The equipment header's out-of-operation grid still builds its cells from full equipment list rows. The header now receives out-of-operation equipment records grouped by type, so the runnable that lays out the grid has to accept that data. Tapping a cell must still narrow the list to that cell's equipment numbers, and tapping it again must show everything. The header should keep working when the equipment type definitions change.

OutOfOrderEquipmentRunnable takes a LinkedHashMap from EquipmentType to lists of EquipmentListViewModel. For each entry it inflates a cell, puts the view in fragment.outOfOperationViews, and sets its initial state with outOfOrderItemViewState(view, selected = false). It then fills in the translated type name, the in-operation icon read through iconInOperation.value, and the count. The header contract now passes out-of-operation equipment grouped by type as List<OutOfOperationEquipmentsViewModel>, and the presenter's filterOutOfOrderEquipment maps that list to equipment numbers. The runnable's constructor has to take that type.

The map's value type is the main edit, plus the new import. The fragment's state helper now names its flag enableView instead of selected, so the call uses that name and still passes false. iconInOperation also appears to be a pair now, since the resource is read through .second, though the EquipmentType definition needs a look to confirm. The filtering branch further down probably passes `value` to the presenter unchanged, so it should type-check as it is. A test should check that each cell shows the list size as its count and starts unhighlighted, and that a tap forwards that cell's equipment list.